On this page the input fields F2 through F9 no longer follow the form's current row. Each field picks which entry of its list to show, and where to store an edit, from the head of shared attribute 361. In the current attribute numbering that slot no longer holds the row position, so fields can show the wrong entry or save a locked value into the wrong row. The fields should read the row position from the shared attribute that now holds it, so that all loops on the page move together. Saved data should land in the row the user is actually on.

Every field on this page follows the same pattern. A display attribute such as attr[739] is the element of its list, attr[740] in that case, at an index attribute such as attr[742], wrapped in ExprMakeDefined so an index past the end of the list still yields a value. When the display attribute is locked, its restriction rebuilds the list over 1..max(length, index), writes the value at the index, and resets the display attribute. The index attributes are 742, 751, 756, 765, 771, 776, 782 and 787. Each is ExprHead of attr[361] and notifies its display attribute. The comment above attr[739] also names attr[361] as the source.

The pages I am updating alongside this one all refer to shared attributes by fixed slot numbers, and those numbers have moved downward. In the sibling forms the same role shifts from 179 to 173, 266 to 263, 113 to 110 and 133 to 130, and the "first field" references shift in step. Within each form the offset is the same for every reference that shifts. For this form the row-position attribute is now at 335, so 361 is probably stale by the same kind of shift. As things stand, ExprHead reads the head of whatever sits at 361 now. That means the displayed entry and the write-back index are both wrong, and the restriction may grow a list out to a meaningless length.

The fix is to point all eight index attributes at attr[335]. The loop-position comment above attr[739] has to name the same slot, or it will mislead the next reader. I am not adding an indirection or reserving the old slot number. These pages are built from literal slot references, and the sibling pages are corrected the same way, by renumbering the reference. Keeping every page on the one convention matters more than working around it here. The page's own range stays as it is: subNode[0] is still 732 and subNode[1] is still 787. Observer wiring, the ExprForall-based length trimming against attr[52], and the locked-value restrictions also stay exactly as they are.

The edge cases stay the same as long as the source is right. An index past the end of the list still shows a made-defined value. A locked write at such an index still extends the list. The F2/F4 pairing through attr[745], attr[757] and attr[759], which reads whether the other list is locked, does not touch the index source, so it should keep working. I must make sure all eight index attributes are changed together. If even one field stays on 361, it would drift to a different row from the others, and that bug would be hard to spot.

Other references on this page to shared slots near this range, such as any "first field" attribute or page-number observer, still need a look. If the shared table shifted, they may be off by the same amount, as the "first field" ones are in the sibling pages. I also want to search this file for any other use of attr[361] before I treat the page as consistent. Attr[52] and the observers 106 through 113 and attr[113] sit lower in the table. I should confirm whether the shift reaches them.

A test should set a row position in attr[335] and check that each field shows the element of its own list at that index. It should then lock a field, check that the value lands at that index and that the list is extended when the index is past its end, and check that changing the row moves every field together.